Dialogs built by the live viewer's dialog delegate always leave the status bar showing, so a dialog cannot cover the status bar even where a screen needs it to. Each delegate should be able to choose whether its dialogs cover the status bar, and the choice should hold for dialogs it builds later.

Today DialogMediaDelegate builds its dialog window by setting its attributes, optionally clearing the background when windowTransparent is on, and then applying the window animations. Nothing in that path touches the fullscreen state, so the dialog window never requests it. The delegate already exposes setters for per-delegate behaviour, such as setAutoShow and the animation toggle, so the natural fit is another protected boolean with a setter. When it is true, the window-building code adds WindowManager.LayoutParams.FLAG_FULLSCREEN next to the transparency handling and before the animations. I would rather do this than have each subclass reach into the window after creation, because that would duplicate the logic and be easy to forget.

The field defaults to false, so existing dialogs keep their current look. The setter only affects dialogs built afterwards. A dialog that already exists keeps its flags, and I'll note that in the javadoc. EarbackSoundDelegate reuses one dialog, so its constructor calls setFullScreen(false) explicitly to pin the setting before that dialog is built. A test should check that the flag is present on the window only when fullScreen was set before the dialog was built.